The daily schedule unlock screen posts its events through calls like `c_2.c().l(...)`, and these do not match the EventBus API the ad handlers and dialogs use. The screen should post refresh, player-visibility and screen-opened events through the standard default bus, so they reach subscribers the same way other screens' events do.

In `onCreateView`, `DailyScheduleUnlockFragment` posts `CommentsRefreshRequestEvent`, `PlayerVisibilityEvent(false)` and `ScreenOpenedEvent` before inflating its binding. In `onDestroyView` it posts `PlayerVisibilityEvent(true)`. All of these go through `c_2.c().l(...)`, where `c_2` is the greenrobot `EventBus`. What `c()` and `l()` resolve to is unclear. Their names don't match EventBus's `getDefault()` and `post()`, so these posts probably don't reach the default bus the other code registers on. The ad classes are being moved to `getDefault().post`, so this fragment should use the same call. I'll keep the `c_2` alias rather than renaming the import, which keeps the change small.

The hide/show pairing must stay the same. The player is hidden on create and shown again on destroy, and both halves need the new call, otherwise the player could stay hidden. The call order on create also stays unchanged. A test should open and close the fragment with a subscriber registered on `EventBus.getDefault()`. It should check that the three events arrive in order on create and that `PlayerVisibilityEvent(true)` arrives on destroy. Any other leftover `c().l` calls in the project probably need the same fix.